When a new account is registered, whether by phone or by email, the app logs the user straight in. However, it never stores the access token from that login the way a normal login does. Screens that read the stored "access_token" then find it empty. Registration should leave the same token behind as a regular login.

After registering, RegisterActivity and RegisterEmailActivity auto-login. Each sets the "loign" flag, "userName" and "password" in XmlDB, but neither sets "access_token". The mLoginAccess value from that login stays in the activity field. So any later screen that reads "access_token" from XmlDB probably gets an empty string until the user logs in again by hand. The simplest fix is to save mLoginAccess under "access_token" next to the other keys in both register paths, where the login flag is written. I don't want to have each screen fetch the token some other way. I should still check that mLoginAccess is set before that point in both flows.

In AccountTest, the phone auto-login test should assert that "access_token" equals the member's token on the test server. The email registration test should assert the same for server.member(mail).token. That pins the value, not just that the key is present.